Tag path conditions that themselves contain an equals sign inside brackets are misread. When a condition's path segment holds a bracketed part with "=", the path/value split lands inside that bracket, the condition's path is cut off, and the wrong value is compared. A related problem: a path whose "[@" condition is never closed by "@]" is quietly discarded instead of being reported. Only an "=" outside brackets should separate a condition's path from its value, in both the config reader and the sequence path parser. An unclosed condition should produce a clear configuration error naming the offending path.

Right now readCondition strips the surrounding "@" characters and splits on the first "=" it finds with condition.indexOf("="). That works for "@(ABCD,0001)=A=B@", where the value is meant to be "A=B". It breaks when the path portion contains a bracketed piece holding an "=", for example a nested condition. The first "=" is then inside brackets, so the path is truncated and the remainder becomes a bogus value. SequencePathParser has the same dump.indexOf("=") split, so it has the same flaw and needs the same fix.

I'll add a small scan that tracks '[' and ']' depth and returns the first '=' found at depth zero. Each class gets its own private indexOfOutsideBrackets rather than a shared utility, which keeps the two parsers independent. Values like "A=B" still split at the first top-level "=", so that documented behaviour holds. Unbalanced closing brackets push depth negative, and then no later "=" matches until a '[' brings depth back to zero. That is acceptable for malformed input, but worth keeping in mind.

Separately, the segment-rejoining loop buffers text in tempPart once it sees "[@" without a closing "@]". If no later segment closes the condition, the buffer is dropped when the loop ends. I'll check tempPart after the loop and throw a ConfigurationException that includes fullPath and the unclosed text, and update the comment to say so. Tests should cover three things in both parsers: a condition whose path contains a bracketed "=", which should split at the outer "=". The "A=B" value case, which should stay unchanged. An unclosed "[@" path, which should now throw.